Building a TileItem today means passing assetCategories, subCategoryItem, isNew, priceAlertCategory and clevertapEvent every time, even when a caller has no value for them. Every field should be optional so callers can give only what they know. Omitted fields should get sensible defaults.

Right now TileItem is a Kotlin data class in which most fields already default to null and showExpended defaults to false. Five fields have no default: assetCategories, subCategoryItem, isNew, priceAlertCategory and clevertapEvent. So any construction site, such as the price-alert screen building its category tiles, has to spell out nulls and a false just to compile. I'll give each of them a default that matches its neighbours: null for the nullable lists and strings, false for isNew. I'll also rewrite the KDoc so it no longer says isNew must be passed.

I'm not making the class non-null or adding secondary constructors, because the existing style is nullable fields with defaults. Keeping that style means current named-argument callers keep compiling. Positional callers are also unaffected, since the parameter order stays the same. TileItem implements Serializable, and adding defaults doesn't change its fields. Java callers probably still need the full constructor, since there is no @JvmOverloads, so any Java call sites need a look. A test should check that TileItem() with no arguments leaves everything null except isNew and showExpended, which should both be false.